The snap HTTP client asks servers for deflate and br encodings, but only gzip replies get decoded before the body is read as text. Other encodings would reach the code as unreadable bytes. Release builds also log full request and response bodies. The client should ask only for encodings it can read, and it should stay quiet in release. The single-instance setup should also hold up when several threads use it at once.

Right now the network interceptor in WXSnapClient sets "Accept-Encoding: gzip, deflate, br" on every request. The comment there already admits the problem. OkHttp's own bridge step has run by then, so it still decodes gzip, but a deflate or br reply reaches body.string() exactly as received. A server that picks br or deflate therefore hands us compressed bytes that get parsed as text. I'm narrowing the header to plain "gzip" rather than adding custom decoding for the other encodings, which the code gives no support for. I'm also rewording the comment so it says why only gzip is asked for. A test should check that the outgoing header is exactly "gzip" and that a gzip reply comes back readable.

Separately, the logging interceptor sets Level.BODY in both branches of the NetConfig.IS_DEBUG check, so the else branch does nothing useful. Release builds should use Level.NONE. Finally, mInstance is a lazily set static. I'm marking it volatile so a thread never sees a half-built instance, assuming the getter uses double-checked locking, which I still need to confirm.